Calling updateScannerModule(true) on a scanner module that has no firmware update support (for example a hardware SCN9201 laser module) currently goes ahead instead of being refused. A forced update should still refuse modules the update table doesn't support and return -900, the same way a non-forced call does. Otherwise the update service may attempt an unsupported firmware write.

In updateScannerModule the guard reads !checkScannerModuleName() || !isScannerModuleUpdateSupport(mModulesName) && !startServiceNow. Because && binds tighter than ||, an undetected name always returns -900. The update-support check, however, only counts when startServiceNow is false. The existing comment even states this: passing true skips the support check. So a forced call on a module outside ScannerModulesValues' update table falls through into the software/hardware branches. The flag should only control when the service starts, not whether an unsupported module is allowed. I'll drop the startServiceNow term so that either failed check returns -900, and I'll rewrite the comment to match. Parenthesising the condition differently wouldn't help, because the intent is that the flag plays no part here at all.

The test should pin down the hardware case that currently slips through. I set the build model to DP900 and attach an auto-update SCN9201 module via JNIBarcodeUpdate at the normal baud. I force mModulesName to "SCN9201" and confirm the type is "Hardware Modules". Then I assert that updateScannerModule(true) returns -900. Afterwards I restore the static name and detach the module so other tests aren't affected.